When a signed-in user who is not the administrator opens the settings page (/einstellungen), they should get a normal page (HTTP 200) that says they may not change the settings. Today they probably get an access error instead. The administrator must keep seeing the settings themselves. This matters because ordinary users reach the page from the UI and should get a clear explanation rather than an error.

In EinstellungenController the choice between einstellungenAnzeige and einstellungenForbidden happens in the handler. Spring, though, runs the @InitBinder method initValidatorBinder for the settings form bean before the handler decides anything, and it does so for every role. My guess is that this binder method falls under a stricter, probably admin-only, security restriction that applies to the controller. If so, a plain user is rejected while the binder is being set up, and the handler never gets the chance to pick the forbidden view. I still need to check where that restriction is declared.

My fix is to put its own @Secured on initValidatorBinder, naming ROLE_USER_POSTFACH and ROLE_USER_STEUERVERWALTUNG. That way the binder runs for ordinary users. I will not loosen the rule for the whole controller, because that would change access to the save endpoints too. I need to confirm that the test users "user" and "admin" in the YAML authentication both hold at least one of those roles. Otherwise the admin would now be blocked at the binder.

In YamlAuthenticationTest I want to pin down three things. A GET of /einstellungen as "user" returns 200 with view einstellungenForbidden. The same GET as "admin" renders einstellungenAnzeige. And the expectations for the other endpoints in the same test class should still hold.